When a single gesture both pinches and rotates, the scale and rotation end callbacks each dispatch separately. The first one to end currently resets its own value, so the second dispatch reports incomplete data. Both dispatches should see the gesture's full scale and angle.

Today onScaleEnd dispatches if scaling was active, then clears scaling and resets scale to 1. The rotation end handler does the same for rotating and angle. When a gesture does both, the first end wipes its own value. So if scaling ends first, the later rotation-end dispatch goes out with scale already back at 1 even though the user pinched, and the reverse happens to angle. The existing comment says the later call wins, but what it wins with is a half-reset state.

I'll keep both values until neither gesture is active. Each end handler then resets scale and angle together, and only when the other flag is already false. That way the last dispatch carries the real combined values, and the state is clean for the next gesture. I'd rather do this than drop the resets entirely, because then stale values would leak into the next gesture. Clearing the flag before the check still works, because each handler tests the other gesture's flag, not its own.

Tests should cover three cases. In a combined gesture that ends in either order, the second dispatch must carry both the pinch scale and the rotation angle. After both have ended, scale must be 1 and angle 0. A pinch-only or rotate-only gesture must still reset right away.